`YvanUtil.isDomain` does its own null-and-blank check on the host string instead of using the project's shared string helper. It should use the common blank check so that blank handling matches the rest of the codebase. Its documented behaviour stays the same: true for a host name, false for an IP address or a blank host.

Right now `isDomain` returns true only when the host is non-null, `host.trim()` is not empty, and `InetAddresses.isInetAddress(host)` is false. The first two conditions are a hand-written "is not blank" test. The project already has `com.torrorex.platform.StringUtils`, so I want to call `StringUtils.isNotBlank(host)` in their place and leave the Guava IP check untouched. That keeps the method to one readable condition and follows the shared helper rather than a local variant. Rewriting the manual check some other way would keep the duplication.

The edge I need to confirm is what `isNotBlank` counts as blank. `trim()` strips every character up to and including the space character. A typical `isNotBlank` uses `Character.isWhitespace`. These can differ for some control or Unicode whitespace characters, so I still need to look at the helper's implementation.

Only the new import is needed; no other code has to change. A test should cover the cases where the result must be false: null, an empty string, a string of spaces, an IPv4 literal and an IPv6 literal. It should also check that an ordinary host name returns true.